The install tests only check the end result of installing a catalog app, not the download step itself. We want a test showing that downloading an APK reports its progress as percentages that only go up and finish at 100, and that the downloaded file stays on disk until it is explicitly cleared. That way a regression in progress reporting or cleanup gets caught.

The existing install test waits for "Up to date", checks the "Open" button, and confirms the package lands in ManagedPackages. Nothing in this test class exercises the downloader directly, so broken progress callbacks or a leftover APK file would slip through unnoticed. I'll add a focused test that takes the first catalog item from the activity's installManager state once "Diary" is visible, and calls ApkDownloader(app).download on it inside runBlocking, since download is probably a suspend function. It collects every percent the callback reports.

The assertions should pin down the contract without assuming how many updates arrive. The list must equal its own sorted, de-duplicated form, which means strictly increasing values with no repeats and no regressions. The last value must be 100. After that, calling clear on a fresh ApkDownloader must remove the file that download returned, which also shows that clearing doesn't depend on the same instance. This needs imports for ApkDownloader, runBlocking and assertFalse.